The two action base classes in the action function package, AsyncAction and InstantAction, have names that mislead. "Async" suggests background threading, but these actions run on the game loop and simply stay active until they call stop(), often from a delayRun or an animation callback. The pair also doesn't read as one family of function-style actions. The classes need clearer names that say what they do: one finishes as soon as execute() returns, the other lasts until it stops itself. Every scene world that subclasses them has to keep compiling and behave exactly as before.

Today each scene world builds its step logic as anonymous subclasses of the two action bases and overrides execute(). The instant kind does its work inside execute() and is done, as in createBgmAction, which just plays a named track. The other kind starts something and finishes later by calling stop(). createFinishAction does this when the "finish" animation's task fires. In the review game's chained sequence, steps call delayRun(() -> stop(), ...). None of that is asynchronous in any threading sense, so the name AsyncAction sends readers looking for concurrency that isn't there.

I'm renaming the classes themselves rather than adding subclasses or aliases under the new names. Keeping the old names as deprecated shims would leave two spellings of the same concept in the scene code, and these scenes are the main readers of the names. The new names, TimedFunctionAction and InstantFunctionAction, share the FunctionAction suffix so they read as siblings in the function package. "Timed" describes an action that occupies time in a sequence until it ends itself. Nothing about behaviour changes. execute(), stop(), and the way ChainedSequenceAction appends and advances steps all stay the same.

In this file the work is mechanical but touches more than the imports. Some anonymous classes capture `this` in a local typed with the base class, so that lambdas passed to delayRun or setTask can call private helper methods. The hint logic in createReturnAction does this with self.pointAtPiece and self.pointAtTarget, and createFinishAction does it with self.onFinishAnimationEnd. Those local variable types have to change too, or the file won't compile. The other scene worlds (JScene25World, YScene25World, ReviewGame230World and probably more) need the same edits. I'll search the whole project for both old simple names, including wildcard imports and any subclass that isn't anonymous, so nothing is missed.

There's no new logic to test, so success is mostly a clean build with no remaining references to the old names. A useful small check would run a ChainedSequenceAction containing one instant step and one timed step. It should pin down that the instant step completes as soon as execute() returns, and that the timed step holds the sequence until its stop() is called. That protects the semantics the new names now promise.